The websocket handling for the PK answer-done flow carries names copied from other message types. In WebSocketService's parser for the "rand_answer_done" message, the parsed message is called wsBeginRandPkMsg, the grade object is user_data, and each entry is randUserBean. In the result screens, listeners are called randGroupListener or friendPkDoneNoListener when they handle something else. Rename these so each matches the message it handles. This makes the code easier to read and review, and behaviour must not change.

In notifyRandAnswerDoneListener, the event string is deserialized into a WsRandAnswerDoneMsg, but the local is named wsBeginRandPkMsg. The code then reads data.grade_data into a JSONObject named user_data, walks its keys, and turns each entry into a RandAnswerBean named randUserBean. If the key equals MUtils.getUID, the bean goes to setMe; otherwise it goes to setHe. None of these names match what they hold, so a reader could take this for the begin-PK or user-list parser. I will rename them to wsRandAnswerDoneMsg, grade_data and randAnswerBean. The JSON path, the key comparison, the JSONException catch and the schedulers all stay exactly as they are.

The same mix-up appears where the listeners are wired. PKGameResultActivity keeps its "rand_answer_done" listener in a field called randGroupListener. I will rename it to randAnswerDoneListener, which means updating the field, its assignment, the registerListener call and the unregisterListener call in onDestroy together, or the listener will not be removed. In PkPracticeActivity, the local listener for "rand_answer" becomes randAnswerListener. In PkGameFriendResultActivity, the local registered for "friendpk_done" is named friendPkDoneNoListener, which differs only in case from friendpkDoneNoListener for "friendpk_done_no". Renaming it to friendPkDoneListener removes that near-collision. These are pure renames, so the existing parsing and listener flows should behave exactly as before. A compile check is enough to confirm that every reference was updated, so no new tests are needed.